The base activity calls EventBus, CompositeDisposable, NetworkUtils and the utilcode activity helper through short, unclear method names such as `EventBus.c().c(this)`, `compositeDisposable.b(...)`, `NetworkUtils.c()` and `a_2.a()`. That makes the code hard to read, and it probably won't build against the published libraries. I want every one of these calls to use the libraries' real public methods, with the same behaviour as today. The other base classes and call sites that use the same names need the same treatment.

This activity already has a clear lifecycle. `initTipView` runs first in onCreate, then the activity joins the event bus and gets a fresh `CompositeDisposable`. In onResume it registers the connectivity receiver and syncs the tip through `hasNetWork` with the current connection state. onDestroy clears subscriptions, leaves the bus and removes itself from `activityStack`. Session expiry clears `userPhone` and `userName` and then closes every activity. None of that logic is the problem. The problem is that each library call goes through a name like `c()`, `d(this)`, `b(disposable)` or `a_2.a()`, and nobody can tell what these do. I'll map each one to its public method: `EventBus.getDefault().register` and `unregister`, `add`, `clear`, `NetworkUtils.isConnected()` and `ActivityUtils.finishAllActivities()`.

The one mapping that needs a decision is the container reset. I'm using `clear()` rather than `dispose()`. `addDisposable` recreates the container only when it is null, so it expects the same instance to keep accepting work. A disposed container would silently dispose anything added afterwards, and `clear()` keeps it reusable. Registration stays in onCreate after `initTipView`, and unregistration stays in onDestroy, so the ordering the comments describe holds. EventBus rejects `register` on a class with no `@Subscribe` methods. I still need to check that every subclass of this activity has at least one.

The sibling `BaseActivity`, `BaseSubscriber` and `LoginActivity` need the same renames, including `subscribe` and `compose` on the request chain and `post` for events. A test should check that an activity is registered on the bus while alive and unregistered after destroy. It should also check that disposables added before destroy are disposed, that the network tip follows `isConnected()` on resume, and that confirming the expiry dialog blanks both session fields and finishes all activities.